Posting a DispatchRunnable17 with kind 6 does nothing today: that kind is listed as a leftover of the bundled Facebook SDK code and has no branch, so the on-device processing install ping never goes out through this runnable. Kind 6 should send the Facebook install event for the given event name, with the SDK's once-per-name and crash-shield behaviour, so attribution tracking works when this path is used.

Right now the `when(kind)` in `DispatchRunnable17.run` has branches for 2, 8 and a few others, but not 6. The header comment writes kind 6 off as a lambda of the bundled Facebook SDK, alongside the Firebase remote-config (9) and ad-fetch (12) ones, so any kind-6 post falls through silently. Kind 6 carries a Context in `first` and a nullable event name in `second`. The job is the on-device processing install ping: send once per event name, record a timestamp under "pingForOnDevice" in the com.facebook.sdk.attributionTracking preferences even when sending throws, and run inside the SDK's crash shield. I don't want to re-implement that locally, with SharedPreferences handling and try/catch logic that would drift from the SDK. The served SDK exposes this as the public `OnDeviceProcessingManager.sendInstallEventAsync(eventName, "com.facebook.sdk.attributionTracking")`, so I'll delegate to it.

The Context cast stays as a type check, matching how the other branches cast their arguments and throw ClassCastException on a mismatch. The SDK call doesn't take the Context itself. The event name may be null, and I pass it through unchanged. The comment must drop Facebook and kind 6 from the list of unhandled kinds, and I need the `Context` and `OnDeviceProcessingManager` imports. A test should check that kind 6 with a Context and a name calls the SDK method with that name and the attributionTracking preference key, and that a non-Context `first` throws ClassCastException.